In CustomException, two constructors name their Throwable parameter "casue", a misspelling that shows up in IDE hints and generated docs. The message lookup also stores its result in a temporary that is returned on the next line. Tidy both for readability without changing behaviour.

The (code, cause) and (code, tag, cause) constructors take a Throwable named casue and pass it to initCause. Java callers never refer to parameter names, so renaming it to cause breaks no call site. It only fixes what readers and tooling see. I rename it where it is declared and where it is used inside each constructor, and I leave fillInStackTrace and the field assignments alone.

In the lookup that reads from errorProperties, the method first throws a NullPointerException when the code key is missing. It then reads the property into a local text and returns it. Returning getProperty(code) directly gives the same result and keeps the missing-key guard in front of it. There is no change to logic or to the API, so I need no new test. Existing tests that build exceptions with a cause and resolve messages should still pass as they are.